Our screens still import CommonActivity and UCProgressDialog from the shared apl.compact library. These two classes now belong in the app's own com.tormevik.android.bumblebee.app package. Every activity should reference them from there, so the app owns its base activity and progress dialog and stops depending on the library for them.

This activity extends CommonActivity and shows a UCProgressDialog, and both still come from apl.compact. The plan is for those two classes to live under com.tormevik.android.bumblebee.app, with the dialog in its widget subpackage. Here that means changing only the two imports. HttpCallback, HttpUtilCommon, RetMsgInfo, EntData, StringUtils and IknowDialog stay in apl.compact. I am not adding a compatibility subclass or re-export in the old package, because that keeps two copies in play and hides leftover references. Moving every importer in one pass is cleaner.

The same two-import swap applies to every other activity importing these classes: login, registration, SMS-code, settings and list screens. Modules such as ladlogin that import them need access to the new package, and their build dependencies probably need checking. After the change, a grep for the old paths should return nothing. Compiling every module is the real test, with a quick launch of a screen that shows the progress dialog.